The profile screen in HomeProfileFragment looks up its unit labels (pounds, kilograms, the feet-and-inches format, centimetres) and its own layout by raw integer resource IDs. Those numbers are assigned at build time and can shift when resources are added or removed, so the screen could quietly show the wrong text or inflate the wrong layout after an unrelated resource change. The numbers also say nothing about what they point to. I want these lookups to use named resource references so the profile screen keeps showing the right units and layout across builds.

Right now the weight and height strings on the profile screen are built by calling LanguageHelper.getString with bare integers. 2131821094 is the pound label, 2131821093 the kilogram label, 2131821639 the format string for feet and inches, and 2131821091 the centimetre label. onCreateView inflates ScrollableContentBindingBase through DataBindingUtil.inflate with the literal 2131558545. Each of these works only while the resource table gives those exact numbers to those exact entries.

That is the problem. Resource IDs are generated by the build, and adding, removing or reordering resources anywhere in the module can renumber them. When that happens, a stored integer can point at a different string or layout with no compile error. The lowercased unit would then show some unrelated word, or the inflate would produce a binding that doesn't match the layout. The generated R class exists to prevent this. A symbolic reference is resolved at compile time and fails the build if the entry is missing. I'll use R.string.lb, R.string.kg, R.string.ft_and_in_format and R.string.cm_unit for the units, and R.layout.fragment_home_profile for the layout. The same swap is happening in the neighbouring fragments, OtaUpdateFirmwareFragment, DianaCustomizeFragment, HomeHybridCustomizeFragment and HomeDashboardFragment, which also import com.portfolio.platform.R. This file probably needs that import too, so I should check that it is present.

I could instead keep the numbers and add comments naming what they mean, or collect them into local constants. Neither fixes the fragility. A comment or constant still holds the stale number after a renumbering. Only the R reference follows the resource, so that is the approach.

Before switching, I need to confirm that each named resource currently resolves to the value the literal pointed at. The goal is identical behaviour, not different labels. The surrounding logic stays as it is: the `weightInGrams != 0 && !user.useDefaultBiometric` checks, the `heightInCentimeters != 0` checks, the one-decimal formatting through NumberFormatUtils.formatNumber, the integer feet and inches passed to the format, and the fallback to weightDefault and heightDefault. The pound label still goes through toLowerCase() while the kilogram and centimetre labels use lowercase(Locale.getDefault()). I'm not unifying those here, because this change should only alter how the resources are referenced. The "invalid" height string in the imperial fallback, 2131821640, keeps its literal for now because I haven't confirmed which named entry it maps to. It deserves the same treatment once that is checked.

Edge cases are mostly about the resources themselves. Every locale that overrides these strings has to keep the same entry names, and ft_and_in_format must still take two %s arguments, or String.format will throw or drop values. The layout name must match the layout that generates ScrollableContentBindingBase. If it doesn't, the typed inflate will fail at runtime even though it compiles.

A test should pin the visible output. In imperial mode with real biometrics, the weight should read as the one-decimal pound value followed by the lowercased pound label, and the height should read as the feet-and-inches format filled with whole numbers. In metric mode it should be kilograms and whole centimetres with their lowercased labels. The default-biometric paths should show the defaults with the same units. A fragment test should also confirm that onCreateView inflates the profile layout into a ScrollableContentBindingBase without error.